When H5 pages send a post network request through the JS bridge without a data field, the app fails and the page never gets its callback. A non-string isClickBlankClose parameter likewise breaks the dialog handling. Both cases should be handled gracefully, so pages receive a response instead.

In the network bridge handler, the post branch builds JSONObject(data) unconditionally. When a page omits data, which probably comes through as null, constructing the JSONObject throws. onJsCallback then never runs, and the page waits forever. I'll pass data?.let { JSONObject(it) }, so a missing body becomes a null argument to sendPostRequest. I still need to confirm that sendPostRequest accepts a nullable JSONObject and sends an empty or absent body. Substituting an empty JSONObject is another option, but that would invent a body the page never sent.

The dialog handler has a similar fragility. It casts params["isClickBlankClose"] with as String, which throws when the value is a number or missing. Using ?.toString() compared against "1" covers both cases. I'm leaving leftRouter and rightRouter as they are, since they already use as?. The test should send a post request to /h5/course/progress with no data and wait for callback id '3' to be evaluated.